The Android bridge reads Health Connect state and its permission manager from SpikeConnectionAPIv3 as properties, but the SDK now exposes them as functions, so the module no longer builds. The helpers need to work against that API while behaving as before.

Today getGrantedHealthConnectPermissions reads isHealthConnectIntegrationEnabled and healthConnectPermissionManager as properties. That read is what breaks against the function-style API. The same pattern appears in revokeAllHealthConnectPermissionsAndResolve and in the enable, disable and get background-delivery helpers, which also read isSamsungHealthDataIntegrationEnabled. Every one of these has to switch to calls, or the build still fails. I am changing only the access form and leaving the logic alone rather than reshaping the helpers. Behaviour should not move: the guard still throws when Health Connect is off, even if Samsung Health Data is on, and executeV3Method turns that throw into a rejection.

Tests should pin down three things. With Health Connect disabled, the promise rejects with the existing message. With only Samsung Health Data enabled, the call still rejects. With Health Connect enabled, the granted permissions come back as an array.